The password-recovery, reset and registration screens in the ec module look up their views, drawables and layouts through the `AppResources` holder class instead of the module's generated `R` class. The delegates' annotations and their view-binding classes both go through this extra layer, so the ids they use are not read straight from the resources the layouts actually define. Every view, drawable and layout reference in these screens should come directly from the module's `R`. Binding and behaviour must stay exactly as they are. That keeps ids tied to the real resources and lets the extra layer be dropped.

Right now FindPwdDelegate_ViewBinding resolves every view through `AppResources.ViewIds`. That covers btn_next, edit_find_in_phone, get_find_code, edit_find_in_code, get_find_code_time, icon_find_pwd_back, iv_tab_bottom_img, tv_main_link_login and tv_main_link_regisiter. It calls `Utils.findRequiredView` with these ids and then `castView` to the field type, or `findRequiredViewAsType` for the field-only iv_tab_bottom_img. Clickable views get a `DebouncingOnClickListener`, and the two edit fields get `TextWatcher`s. FindPwdDelegate uses the same indirection in its `@BindView` and `@OnTextChanged` annotations, in `getLayoutId`, and in the two drawables that `refreshNextButton` switches between.

The need is that the ids should come from the single source the build generates from the layouts. Any holder class in between is one more place that has to stay in step with the XML. `findRequiredView` throws when the inflated layout lacks an id, so a stale or mismatched constant shows up as a crash when the screen opens, not as a compile error. If I reference `R.id.*`, `R.drawable.*` and `R.layout.*` directly, a missing or renamed resource fails the build.

I'll switch the import from `AppResources` to `com.allara.latte.ec.R` and map each nested group to its `R` counterpart: ViewIds to `R.id`, DrawableIds to `R.drawable`, LayoutIds to `R.layout`. I could add more constants to `AppResources` or make it alias `R`, but that keeps the layer I want gone. It doesn't fix anything either, because the annotations need compile-time constants in any case. I'll also check that `R.id` fields are usable as annotation values in this module's build setup, since `@BindView` needs constant expressions. If the module is built as a library, that probably needs a closer look.

The annotations in FindPwdDelegate and the ids in its binding class have to change together, or the binding would wire a different view from the one the field declares. Everything else in the binding stays as it is: the description strings passed to `findRequiredView`, the listener wiring and the order of calls. edit_find_in_phone is bound to both `phone()` and `getChangeValue()`, and the delegate's own comment says `phone()` runs first. That order has to be kept. `iv_tab_bottom_img` is a field-only binding and keeps no view reference for unbinding. The same substitution has to happen in ResetPwdDelegate_ViewBinding, in RegisiterDelegate_ViewBinding, and probably in their delegates and other files in the module. Once everything is converted I need to search the project for remaining `AppResources` references before deciding whether that class can go.

Each `R.id` name must match the `AppResources.ViewIds` name it replaces exactly. That includes the odd spellings such as `tv_main_link_regisiter` and `edit_reset_loginName`, which have to stay as they are in the layouts. Renaming them here would break the lookup at bind time.

A test should inflate the find-password layout and bind a FindPwdDelegate. It should then check that every bound field is non-null and has the expected type. It should also check that a click on btn_next calls `nextStep()`, that clicks on get_find_code, get_find_code_time and icon_find_pwd_back call `getVeriCode()`, `restCode()` and `back()`, and that the two tabs reach `onTabclick()` and `onTabclicks()`. Text changes need coverage too: in the phone field they should call `phone()` and then `getChangeValue()`, and in the code field they should call `code()`. After unbinding, the listeners should be detached. Similar checks for the reset and register screens would catch any id that was converted on one side only.